When receiving a broadcast fails partway (for example a receive error), the command leaves its UDP socket open, so the port stays bound and later executions fail to bind. The socket should always be released, whether receiving succeeds or throws, for both teacher and student modes.

In BroadcastReceiveCmd's execute, each branch opens a DatagramSocket on a fixed port: 10001 for the teacher and 10000 for the student. It then builds a buffer, receives a packet, logs the result, and only then calls close. If anything between creation and close throws, most likely the receive call, close is never reached. The socket stays bound until it happens to be garbage collected, and the next execute hits the bind failure the existing comment already warns about.

I'll wrap the work after socket creation in try/finally in both branches, with close in the finally. The socket is created before the try, so a failed bind has nothing to close and still propagates as before. I'm choosing try/finally over try-with-resources to keep the existing structure and comment intact. A test should force receive to throw and then check that the same port can be bound again.